Shared-login enrichment currently swallows coroutine cancellation. When the calling coroutine is cancelled during the access-token fetch or the OTT URL creation, the enricher returns an error result instead of letting the cancellation propagate. This breaks structured concurrency: callers keep running as if a login error had happened. Cancellation should propagate; other failures should still come back as an error result.

In SharedLoginEnricher, the token fetch through getOttAccessTokenAsync and the OTT URL creation through provideOttUrlAsync both run inside a single try that catches Throwable and wraps it in UppSharedLoginResult.Error. The comment even says that cancellation is included. Since CancellationException is a Throwable, a cancelled scope ends up producing an Error result, and the coroutine keeps going past a suspension point that should have stopped it. The caller probably then logs or shows a login failure for work nobody wanted any more.

The smallest fix is to rethrow CancellationException before the general catch, so ordering of the catch clauses matters. I'm importing it from kotlin.coroutines.cancellation, which is the same type that kotlinx.coroutines uses. Rethrowing is better than checking isActive, because the exception already carries the cancellation. I also need to update the comment so it says cancellation is the exception. A test should cancel the coroutine while a suspending provider is running and assert that cancellation propagates. A second test should check that a normal exception still comes back as Error.